In ShopItem, the loop variables that hold each field tag carry generic names: readInt in the Parcel constructor and i in the unarchiver decode method. Other model classes use the same generic names. The tag-reading loops should use descriptive names, tag for Parcel tags and hash for unarchiver member hashes, so they are easier to read and match across classes. Behaviour must not change.

In ShopItem, both decode paths loop over tagged fields. The Parcel path reads an int into readInt, stops on -1, and compares it against 30356, 45617, 46494 and 60946; 60946 sets itemName. The unarchiver path reads readMemberHash() into i, continues only while it is above zero, and calls skipAny() for unknown hashes so the stream stays aligned. The names readInt and i say nothing about what the value is, and readInt also reads like the method call beside it. I am renaming them to tag and hash. I am not turning the nested if chains into switches: that would be a bigger structural edit, while this task is only about names. Every comparison, the -1 and positive-hash end conditions, and each branch body stay exactly as they are.

The same renaming goes through the sibling classes so the convention is the same everywhere. That covers IMTimeData, ImCommonResponseDO, ImAccess, ShopChatGroupItemDo, ImSendUnitDo, ImShopListItem, QuickReplyListDo, ImOverTimeListItem and probably others. Since nothing behavioural changes, an existing round-trip test of a Parcel or an archive is enough to confirm the decoded fields are unchanged. A good round trip covers itemName and includes an unknown archive hash that must still be skipped.